The comments in the notifications fragment's view binding class refer to the release method as a(). That name says nothing, and it probably does not match the method a reader finds when looking for the code that clears the target and detaches the click listeners. Someone keeping the four header groups, the fragment and the release step in line could lose time working out what a() means. The comments should name the release method as unbind(), the name readers expect from the Unbinder contract, so they can be followed directly.

This class implements Unbinder and, per its own comments, does two things. The constructor fills the fragment's view fields and wires click listeners on five kept views. A separate release method clears the target field and removes those listeners. Five comments call that release method a(): the class summary, the note on the target field, the note on the kept views, the note on the buttonLoginNow listener, and the note on the Client, StrategicAgent, SubAgent and ServiceProvider groups. The name a() is unclear on its own. The method Unbinder callers use is probably unbind(), so I am aligning the comments with that name.

The comments carry real guidance. The listener captures the constructor's target parameter, not the field, so clearing this.target does not release the fragment; only removing the listener does. The group note asks maintainers to keep the four blocks, the fragment and the release step in step. Both only help if the method name they give points at the code a reader can find. That is why I am changing the name inside each comment and keeping the explanations as they are. Deleting the notes would lose that guidance.

I still need to check that the release method in this class is really called unbind(). If it is not, the method needs to match, and anything else that refers to it by the old name needs updating too. None of this changes behaviour, so there is no new test to write. A test that binds the fragment, calls unbind(), and checks that the listeners are gone and that a second call is rejected would confirm that the comments describe what the code does.